When editing a contract, the email field is checked as if it were a phone number. A valid email address can be rejected, or a bad one accepted, and the user sees the wrong error. Email should be validated as an email.

In EditContractFragmentPresenter, the validation chain runs each field through contractFormValidator, linked with andThen. The email step passes updatedContract.email to validatePhoneNumber with strict = false. That is probably a copy-paste slip from the phone number step just above it, which calls the same method with true. The result is that email values go through phone-number rules, so the wrong inputs fail and any error that comes back talks about the phone. The fix is to call contractFormValidator.validateEmail(updatedContract.email) in that step, keeping its place in the chain. I still need to check that validateEmail exists on the validator, that it returns the same type the andThen chain expects, and how it treats a blank or null email. Relaxing the phone check would not solve this, because email needs its own rules.

Tests should check three things for the edit flow. A well-formed email passes. A malformed email fails with an email-specific error. A phone-like string in the email field no longer gets through. The other steps, including the strict phone check, should behave exactly as before.